After a user long-presses a message in a chat, picks reply and sends the reply, the quoted parent message and its close cross stay visible above the input. It looks as if a reply were still pending. Once the reply is sent, the quote should disappear, the same way it does when the user taps the cross.

Today the send branch in SharedClickListener ignores empty input. When threadParentMessage is set, it sends the text with the parent message id, but only if that id is nonzero. Afterwards it sets threadParentMessage back to null. That clears the state, but not the views: threadParentText keeps the quoted text and stays visible, and so does crossThreadedImage. The pending reply is gone while the UI still shows it. The next send goes out as a plain message under a quote that no longer applies.

The fix is to reset the views in the same place the state is reset: empty threadParentText, and hide it and crossThreadedImage with View.GONE. The reply's cross (ClickDispatcher10) probably already does this hiding, so I'll mirror it and update the comment. Both views are nullable, so I use safe calls. The reset also has to run when the reply was not sent because the parent id is 0.

A test should reply to a message and then send. It should check that threadParentChatMessage is GONE, that the reply text arrives in the list, and that a later message order includes it.